When creating a user account, the background step can fail, and today that failure is only logged. The user sees no message. Unexpected errors during account creation should be shown to the user. Also, the new-KIM-CSR path should run only for DGN accounts.

The SwingWorker's done handler catches InterruptedException and ExecutionException from doInBackground. It only logs them through KIM.logger, and the comment there says outright that the user gets no dialog. So an exception in the background work ends the account creation with no feedback. I'll keep the logging and also open an EvaOkDialog with the title "KIM", the heading "Benutzerkonto erstellen" and the text "Ein unerwarteter Fehler ist aufgetreten: " followed by ex.getMessage(). I'll update the comment to match. For an ExecutionException the message is probably the wrapped cause's toString, which is acceptable for a generic error.

Separately, the branch that creates a new KIM CSR checks only radioNewKimCSR.isSelected(). It should also require isDgnAccount, the same way the flow is meant to be DGN-specific. Otherwise the CSR logic could run for non-DGN accounts if that radio happens to be selected. A test should cover two things: a forced exception in doInBackground produces the dialog, and a non-DGN account with the radio selected skips the CSR creation path.